The checkbox composable and its sibling UI composables still use opaque type names in their signatures and locals, for the modifier (k_2), the composer (h_2) and the restart scope (g1_2). Readers cannot tell from a signature what a parameter is without tracing the import. These three should appear under their familiar Compose names everywhere they show up, so the code reads like ordinary Compose. Behaviour must not change at all.

CheckboxCopy takes checked, onCheckedChange, a modifier typed k_2, enabled, colors, a composer typed h_2, and the two int masks. It casts the composer to ComposerImpl, falls back to i_2.b when i2 & 4 is nonzero, and at the end stores a restart lambda on the scope returned by composerImpl.v(), typed g1_2. Functionally this is all fine. The only trouble is that k_2, h_2 and g1_2 are unclear names for what are plainly Modifier, Composer and ScopeUpdateScope. I mean to swap the imports for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope and retype the parameters and locals to match. I would rather do that than add explanatory comments or wrappers, because a comment does nothing for a call site and a wrapper adds a layer over the same object. The other unclear imports, i_2 and g_2, stay as they are for now.

This only works if the new names are the same types the old ones referred to. i_2.b must assign to Modifier, v() must return ScopeUpdateScope, and that type must expose the field d that the restart lambda is assigned to. ComposerImpl must also implement Composer so the cast still holds. I still need to check each of these. The rename has to go into every file that uses these types: the withdraw composables, CardUi and CheckboxMaterialCopy's CheckboxImpl, plus any callers. Anything left on the old names will stop compiling. A test cannot see much here. The best check is a clean build, plus an existing UI or snapshot test showing the checkbox draws and restarts as before.